The bottom-sheet role of Wrapper implements an in-house single-method interface, so it cannot be handed to the AndroidX accessibility action API. Accessibility actions that move the sheet to a target state should go through the standard AndroidX command type instead.

Today Wrapper implements AE, whose one method, hideSheet(View), casts payload to BottomSheetBehavior, calls z(this.value) and returns true. That only works with callers that know AE. The AndroidX accessibility machinery expects an AccessibilityViewCommand, whose perform method receives both the view and the CommandArguments. So I'll swap AE for AccessibilityViewCommand in the implements list, import it, and turn hideSheet into perform(View, CommandArguments). The body stays as it is, and the arguments parameter goes unused because the target state is already in value. I'm adapting Wrapper directly rather than adding a separate adapter class, because it already multiplexes roles by kind and adding one more interface fits that pattern.

Anything that still calls hideSheet or casts to AE needs a look and probably moves to perform with null or real arguments. The AE import drops. A test should check that perform returns true and moves the behavior to the stored value, and that it fails on the cast for a different kind.